Tapping sign-in from the bookshelf sometimes lands on the sync page without starting Google sign-in. This happens when that page was visited before and its saved state is brought back. Every sign-in request should open a fresh sync page that starts sign-in right away.

Right now requestSignIn navigates to R.id.syncPage with SIGN_IN_ARG set to true, using tab-style NavOptions: launchSingleTop, popUpTo the graph's start destination with saveState, and setRestoreState(true). Restore state is the problem. If the sync tab has saved state, navigation brings back that old page instead of building a new one. The restored page probably keeps its earlier arguments or its record that it already handled the sign-in flag, so nothing triggers the launcher, which belongs to the page.

I keep popUpTo with saveState so the bookshelf tab's back stack still doesn't hold the page, and drop only setRestoreState, so the destination is always created afresh. I'll update the doc comment to say this. A test should check that after visiting the sync tab, going back to the bookshelf and calling requestSignIn, the page receives SIGN_IN_ARG true and starts sign-in. It should also check that ordinary tab switching to the sync page still restores its state, since that path presumably keeps its own options.